The Robolectric test classes each carry their own copies of small helpers: setting a boolean preference, finding a view on the top activity, and reading a TextView's text. UpdateTest even writes the preference call inline. These helpers should live once, in the shared AppTest base, so every test class uses the same ones.

Today SongsTest defines preference, view and text as its own static helpers. UpdateTest has a private text(Host, int) that reads a TextView from host.top(), and it writes out the PreferenceManager edit/putBoolean/commit chain inline when it turns off "pref_autoupdate". Both classes extend AppTest, which already holds shared state such as served and requests, so moving the helpers there is the obvious home. Keeping per-class copies means they drift apart, and two different signatures for text already show that drift.

I'm keeping one text signature, text(View, int), because SongsTest calls it on rows and detail views. UpdateTest then passes host.top().getWindow().getDecorView() instead of a Host. The base class needs the PreferenceManager, View and TextView imports, and the subclasses drop their PreferenceManager and TextView imports. Nothing about behaviour should change. The existing tests, unchanged in intent, are the check.